The profile guide screen no longer builds against the reorganised shared utilities. It still points at the old helpers for toasts, image loading, the MCC lookup and the deep-link result type. It also uses an event hub and event message package that other screens, such as phone binding and profile editing, have already moved away from. The screen should compile against the same shared pieces those screens use and behave as before. That means the avatar and country flag load, the MCC-based area preselection works, the deep-link action is stored, and events are received only while the activity is alive.

Right now this activity gets its helpers from several places. It imports ToastUtils and ImageUtils from com.prilelor.base.util. It uses ImageLoadUtils and ElroRioUtils from com.prilelor.elrorio.utils. It registers with eventcenter.EventCenter and takes EventMessage from the events package. ImageUtils.loadUrl draws the avatar from the stored head URL and ImageUtils.loadFile draws it from a picked file. ImageLoadUtils.loadImage draws the country flag, and ElroRioUtils.getMcc feeds the phone-area preselection. storeDeepLinkAction takes a Gson_Result from com.prilelor.elrorio.model.bean.

The neighbouring screens have already been moved. ActivityBindPhone and DialogHelper use eventbus.EventBus, com.prilelor.elrorio.utils.ImageLoader and LogUtils2 from the elrorio utils package. ActivityProfile takes its ToastUtils from elrorio.utils. Gson_Result now lives in com.tormero.hapi.model.gson. This screen still refers to the old names, so it falls out of step with the rest of the module. I bring it in line with those same choices so every screen goes through one event hub and one set of helpers, instead of adding a local shim.

Each call keeps its meaning. The flag load becomes ImageLoader.loadImage with the same arguments. The avatar loads go to com.prilelor.base.util.ImageLoadUtils: loadImage for the URL and loadFile for the file. I write that class name fully qualified so it is plain which package the helper comes from, next to the elrorio ImageLoader used for the flag. The MCC lookup moves to LogUtils2.getMcc in the elrorio utils package. The file already imports com.prilelor.base.util.LogUtils2, so two classes share that simple name, and I fully qualify the elrorio one rather than swap the existing import. I handle storeDeepLinkAction's parameter type the same way, qualifying it to com.tormero.hapi.model.gson.Gson_Result. The cast of result.data to com.prilelor.elrorio.model.bean.ResultDeepLink and the write to ActivityMainPage.pendingDeepLinkAction stay as they are.

On events, EventCenter becomes EventBus in both onCreate and onDestroy. The comment on registration says it has to be paired with the unregister in onDestroy, so I change both calls together and keep unregister before super.onDestroy(). EventObserver now comes from eventbus and EventMessage from event, matching ActivityBindPhone. If the class implements EventObserver, its callback signature may need a look once the interface comes from the new package. I also need to check whether the new EventMessage exposes the same fields and ids this screen reads.

I drop the now-unused ImageUtils, ImageLoadUtils and ElroRioUtils imports so stale references do not linger. Toast calls keep the same name and only change package, so their bodies stay as they are. I should confirm that the elrorio ToastUtils has the same show overloads this screen calls. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that is separate from this file.

Testing should first confirm the screen compiles. After that, a few behaviours need to hold. Events posted while the guide is open should arrive, and none should arrive after it is destroyed. The avatar should render both from the saved URL and from a freshly cropped file. When getMcc returns a value that matches a PhoneArea, the country should be preselected, and the flag image should become visible. A successful deep-link result should set ActivityMainPage.pendingDeepLinkAction, and a failed one should leave it untouched.